Several files import standard Compose and Kotlin types under opaque aliases such as t0_2, X0_2, o_2 and I0. In the plan dialog, State shows up as t0_2 and the substring call as I0, which makes signatures and the name-truncation logic hard to read. The wanted outcome is that these use their real names everywhere while behavior stays exactly the same.

In EventDialogPlan the parameter viewModelState is typed t0_2<EventSystemState>, where t0_2 is an alias import of androidx.compose.runtime.State. Plan names are cut with name.I0(0..24) when name.count() >= 25, and I0 is an alias of kotlin.text.substring. The comment above that branch also says "I0", so a reader has to trace the imports to learn that these are an ordinary State and an ordinary substring over range 0..24. I'll import both under their plain names and rewrite the usages. I'll fix the comment too. The truncation condition, the range and the trailing toString() stay exactly as they are.

The confusing part is that t0_2 does not mean the same type in every file. Here, and in ActionHandler's cast of tertiary, it is State. In PlansOptionsMenu, AiChatsModalSheet, NotesOptionsMenu and ArchiveOptionEffect it is MutableState. So each file has to be rewritten to its own real type, not swapped by text search. Files that already import MutableState by name can simply drop the alias. Nothing should change at runtime, so a successful compile plus a check that a 25+ character name ends up 25 characters long is enough.